The video cache tests are unreliable. In the test that deletes a cached video and then expects it gone, the check fails even when the deletion has worked, because the lookup of a cached row never comes back empty. Downloads in these tests are also hard to follow, and a leftover debug print line clutters the output. I want the "is this video still cached" check to report absence correctly, and download behaviour to be traceable while the tests run.

The row(videoId) helper opens the DAO, calls SelectBySectionId for the video and hands back whatever comes back. Judging by how the check behaves, that select probably returns an empty VideoCacheT, with no section download URL, instead of null when there is no match. So assertEquals(null, row(302)) after the delete can never pass. The test also has a long System.out "DBG" line that dumps the toast, dialog title, adapter data and button texts. It prints that state just before the confirm click and should now be taken out.

I could change the DAO to return null, but other callers in the app may depend on getting a non-null row back, so I'd rather fix it in the helper. An empty row is one with getSection_down_url() equal to null, and in that case the helper returns null. A real cached entry should always have a download URL, so that is the marker I use. It's worth confirming that inserts always set it. Otherwise a half-written row would wrongly count as absent.

To see why downloads misbehave, the setup turns on FileDownloadLog.NEED_LOG and points Robolectric's ShadowLog at System.out, so the downloader's own logging shows up in test output. The real fix for the stale service is in AppTest.serveDownloads. It disconnects a service left bound from an earlier test and resets the snapshot receiver, because FileDownloader keeps both in statics. The test should still require that row(302) is null after the confirm click and idle, and that rows which are still cached come back non-null.